Our Android sources refer to resources and nested types by their binary names, for example R$id, R$layout, R$raw, R$anim and SettingsConstants$SeparatorType, where normal Java source uses dotted names. In the terms/credits detail screen and in the common cell classes, these references make the code hard to read. They probably also fail to resolve when the code is compiled against the resources the build generates. I want these files to use ordinary resource and nested-type references so they compile and read like any other Android source. The screens must behave exactly as they do today.

TermsDetailClassicActivity refers to generated resource classes in their dollar-sign binary form. It imports com.obvizo.v2.R$anim, R$id, R$layout and R$raw as if they were top-level classes. It then uses R$raw.settings_credits_html in formatHtml and R$anim values in the two overridePendingTransition calls, the one in the static launcher and the one in finish(). In onCreate it uses R$layout.settings_detail_classic_activity, and R$id lookups for the background, the container, the webview, the textview and the scrollview. The logic around these references looks sound. The trouble is only how the symbols are named.

In Java source, an inner class of R is reached as R.id, R.layout and so on. The $ form is how the compiled class file is named. It is not a separate type the compiler will probably look up by that spelling, so these imports very likely do not resolve. Even if some tooling accepts them, they are confusing for anyone maintaining the file. The same thing happens in the cell classes. There, SettingsConstants$SeparatorType and SettingsConstants$BulletDisplayType are imported and used as parameter types in initUI. That is the same binary-name issue, applied to nested types in our own code.

The fix is to import the outer class once, com.obvizo.v2.R, and qualify each use: R.raw, R.anim, R.layout, R.id. For our own nested enums I import SettingsConstants and write SettingsConstants.SeparatorType. I considered importing each nested class directly, such as com.obvizo.v2.R.id, so the use sites could stay short. I am not doing that: bare names like id or layout would read badly and could clash with local names. The single R import is also the usual Android style. Another option is aliasing through fully qualified names at each use, but that just adds noise. The resource names themselves (settings_credits_html, swipe_in_bottom_to_top, stay_animation, swipe_out_top_to_bottom, main_background and the settings_detail_classic_* ids) stay unchanged. So do formatHtml's placeholder replacement, the sectionId extra set to "none", the margin and padding handling, and the RTL gravity branch.

One thing to watch is that a single import of R covers every resource category the file touches. That includes dimen in the cell classes, which previously had its own R$dimen import. I need to make sure no leftover $-qualified reference remains anywhere in each edited file, or the build will break in a less obvious way. Other files in the project probably follow the same pattern. EventListCardCell, CommonCell2 and CommonCell all need the identical treatment, including their static ID layout constants and their initUI signatures. Wherever else SettingsConstants$... or R$... appears still needs a search across the project, so I don't leave half the codebase in each style. Changing the initUI parameter type spelling does not change the actual type. Subclasses overriding initUI should therefore still match, but I will confirm that when compiling.

Since nothing about behaviour should change, the main check is that the project compiles cleanly. A plain search for "R$" and "SettingsConstants$" in source should come back empty.

Beyond that, a simple instrumentation or UI test would help. It would launch the terms detail screen and check several things: the webview is shown, the scrollview is hidden in the HTML branch, the top margins equal the navbar height, and the close button finishes the activity. For the cells, inflating each cell and calling initUI with a separator type should find all border and divider views without a null result. That would confirm the ids still map to the same layout elements.